When a reader taps a related row in the article detail pager that is not an article, such as a webstory entry, the app still opens the related pager, probably on the wrong story. Tapping such a row should open nothing at all.

In the related-item click handler, I build relatedList from the NewsListAdapter items, keeping only the ones that qualify. selectedIndex starts as the adapter position and changes only when a kept item matches the tapped one. If the tapped row is filtered out, the raw position is still passed to openRelatedList. That position indexes the original adapter list, not the filtered one, so it probably points at some other article or past the end. When the adapter is not a NewsListAdapter, nothing fills relatedList, yet it still gets opened.

I will start selectedIndex at -1 and return before openRelatedList when no kept item matched. Clamping or guessing a nearby article would show content the reader did not tap. The test injects a webstory entry at the front of the related array in the 1001 feed. It waits for "Lantern walk" to show, taps that row, and asserts that no activity was started.